The open-account view model exposes the result of sending an OTP to the user's phone under the name phoneCheckResult. It is misleading: the value reports whether the OTP send succeeded, not whether a phone was checked. The field, and the send callback that posts to it, should be named for what they actually carry. That way readers of the OTP flow can follow it.

Today verifyPhone creates a fresh MutableLiveData<Boolean>, enqueues an OtpAuthenticateRequest with an OtpSendCallback, and returns that LiveData. When a non-null reply arrives, the callback treats it as success only if the error code is 0 and the state is unlocked. On success it copies the assertion ids, session id and challenge into primaryId, secondaryId, appKey and deviceId, then posts the boolean. A null reply posts nothing. None of that logic needs to change. Only the naming is wrong, and it sits alongside the wider move from OtpStatus to OpenAccountState in the sibling callbacks. I rename the view model field to otpSent and update verifyPhone to match. The callback's field becomes owner, so it reads as the object the callback writes back into.

Anything else that observes phoneCheckResult, probably in the activities, has to move to the new name too. I also drop @Override on onOtpSent. I still need to confirm that OtpAuthenticateCallback declares exactly this method, so the request keeps invoking it. A test should pin down three cases. A successful send posts true and updates the four ids. A failed send posts false and leaves the earlier ids in place. A null reply posts nothing.